ChannelRef, the live channel record, repeats all nine channel columns that AccountInfo2 already holds. It also cannot be used where an AccountInfo2 is expected. Recording jobs, the stream URL builder and channel search need to read one channel type under the names they use: extension, direct link, and search title, subtitle and detail. That way they can share code instead of each keeping its own copy.

AccountInfo2 is final today. It stores nine values in constructor order: id, number, name, epgChannelId, categoryId, logoUrl, streamType, tvArchive and timeshift, each also under a to i. ChannelRef copies the same nine fields one by one in both of its constructors. I want ChannelRef to extend AccountInfo2, so AccountInfo2 can no longer be final. ChannelRef's constructors then call super with the nine values, or with empty strings and false for the move-button form. ChannelRef keeps only key, onMove, slotIndex and kind.

A recording job's channel columns put the container extension in position 6 and the direct link in position 7. StreamUrls.liveUrls reads those values as extension and directSource. Channel search reads title, subtitle and detail. Rather than adding accessor methods in each caller, I add plain final fields that alias the existing values: extension is streamType, directSource is tvArchive, title is name, subtitle is number, detail is categoryId. A subclass cannot drift from them this way. A test should pin down that a ChannelRef built from nine values reports the same values through the base fields and the new aliases. It should also check that the move-button constructor leaves everything empty and timeshift false.